The augmented-reality view quietly copes with missing markers or location: with no location it draws nothing on sensor updates and reports a distance of -1. This hides setup mistakes behind an empty screen. Missing data should fail loudly, not be papered over.

Right now `onCreate` in `MixView` takes `markers` and `lastLocation` from `App`. If `markers` is null it swaps in an empty `ArrayList`. `onSensorChanged` returns early when `lastLocation` is null, and `distanceTo` returns -1 in the same case. So a missing location or marker list turns into an overlay with no labels, or a bogus -1 distance, and nothing shows where the gap began. I want `MixView` to trust its inputs and let a null surface right away as an exception at the point of use.

I would rather drop all three fallbacks than keep a sentinel like -1, because callers then have to remember to check for it. Before I do this, I need to check how `App` fills in markers and last location. If sensor events can arrive before a location is known, this change makes that a crash, so `App` or whatever launches the view probably has to guarantee both values first. A test should confirm that labels are laid out and distances computed when `App` supplies both values, and that a missing location now fails instead of silently showing nothing.